The info screen header, a column with the logo, the app title and the version text, reads a spacing value from the sheets' Dimens class to set the gap between those three items. Dimens has no such value, so the header cannot be laid out. Add it, and make sure the header shows logo, title and build text in that order.

Dimens currently holds horizontalPadding, verticalPadding and itemSpacing, all taken from app.ui.dimens.Dimensions, plus the fixed sectionSpacing of 24 and bottomPadding of 32. The info screen's header code (InfoScreenContent2, variant 0) asks for a plain `spacing` member, and Dimens does not have one. No file says what that gap should be. Rather than invent a number, I'll point it at Dimensions.itemSpacing: that is the spacing the dialogs already use between items, so the header's logo/title/text gap matches them. I'll note in the class comment that nothing is laid out by Dimens itself and where the value comes from. Keeping it as an alias means one source of truth.

Alongside, the percentage-box variants need a widget `size`, which I take from the alert widget's icon size. In InfoScreenTest I'll check that the rendered tree has a Column holding Image viewfindr_logo, a title Text and a Text that contains "Build", in that order.